The view models (BaseViewModel and several subclasses) hold their observable state in a field type called z_2 and update it through one-letter methods, l and n. It is unclear what these are, which of them is safe to call off the main thread, and how they relate to the LiveData the getters return. Anyone changing loading, error, view-state or login-check handling has to guess. Please have these view models use the lifecycle library's standard mutable LiveData and its named update methods, keeping the current threading behaviour, so the code reads plainly and works with ordinary LiveData tooling and tests.

BaseViewModel keeps four state holders: loading, error, viewState and loginCheck. They are declared as z_2 and exposed through getters typed as LiveData, such as getLoadingState. Each update goes through l: when a task starts, when the last task finishes (just before onAllTasksFinished), and in postError, setViewState and checkLogin. Elsewhere, in the history and order-rating view models, a second method, n, is used. The name z_2 is unclear, and so are l and n. From how they are used, l is probably the thread-safe post and n the main-thread set. postError is named as a post. Task start and finish, and the point-transfer callbacks, likely run on worker threads. The n calls sit in list-building and result-delivery code that probably runs on the main thread.

So I map l to postValue and n to setValue, and declare the fields as MutableLiveData. I don't want to normalise everything to setValue. That throws when called off the main thread, and the request callbacks that call startLoading, finishLoading and postError can't be assumed to be on it. I also don't want to normalise everything to postValue, which would defer updates that are currently immediate. Keeping the mapping one-to-one keeps behaviour the same. The task bookkeeping stays as it is: tasks is still guarded by synchronized, and a name that isn't under way still doesn't finish loading. One thing still needs a look: postValue is deferred and coalescing. If a quick true then false is posted, observers may only see false. That is the existing behaviour, not something I'm changing here.

The same swap has to happen in every subclass and in other files that use z_2. That includes MemberCardBaseViewModel, PointTransferViewModel, PointTransferHistoryViewModel and OrderRatingViewModel. I'll search the project for any remaining z_2, l or n uses. A test, run with an instant task executor, should check several things. Starting a task makes loading true. Finishing the last outstanding task makes it false and calls onAllTasksFinished. Finishing an unknown name changes nothing. postError, setViewState and checkLogin each reach their LiveData.